Argument checks in this code (non-empty strings, non-null objects, boolean conditions) are called through a class named ThemeColors. That name says nothing about validation and hides what these calls do. The checks should use the standard Preconditions helper so their intent is obvious to readers.

In TaskRunner, two guards go through ThemeColors: a checkNotEmpty on info6.appId before the database access, and a checkNotNull on the MeasurementService argument before it is assigned to calLMeas.service. The same misplaced helper appears across the package, including the two preference wrappers, the conditional-property tasks, MeasurementRecord and ServiceComponent. I am pointing each of these at com.google.android.gms.common.internal.Preconditions. Its checkNotEmpty and checkNotNull names match what the call sites already use, so in TaskRunner only the import and the class qualifier change. The arguments, the order of the calls, and the assignment to service stay as they are.

Other call sites used ThemeColors.requireNonNull on strings such as name, appId and adUnitId. I map those to checkNotEmpty. I still need to confirm whether the old method also rejected empty strings, because if it did not, this tightens behaviour. UserAttributeParcel still imports ThemeColors, probably for other uses. A test should confirm that TaskRunner still throws on an empty appId and on a null service.